When no launchable apps are found, getLaunchableApps falls back to four placeholder entries (WeChat, Douyin, Alipay, DingTalk). Their icons are loaded by hard-coded numeric resource IDs. These numbers are not checked at compile time and can point to the wrong drawable, or to none, once resources are regenerated. The icons should resolve to the intended images reliably.

Today the fallback branch in getLaunchableApps runs when `apps.size == 0`. It calls `resources.getDrawable` with raw integers such as 2131493031, and the literal tells a reader nothing about which image is meant. Resource IDs are assigned at build time. If they shift, the lookup can quietly load an unrelated drawable or throw Resources.NotFoundException, and nothing catches this at compile time. The fix is to use the generated symbols from the app's R class: R.mipmap.ic_app_weixin, ic_app_douyin, ic_app_zhifubao and ic_app_dingding. That needs an import of com.lq.wifi.guangtraffic.R.

I keep the two-argument getDrawable with a null theme. The goal is only correct icon resolution, and a move to ContextCompat would be a separate cleanup. The names, the empty package names and the false flag stay as they are. The existing comments note that the fallback ignores `limit` and that shuffling happens after limiting. I leave both behaviours alone. I still need to confirm that those four mipmap resources exist under exactly these names. A test should force the empty-apps path and check that each fallback item carries the expected drawable.